When a member opens the vehicle list and then leaves it before the server replies, the late reply still tries to update the list and crashes the app. A reply that arrives after the list has been left should be dropped silently. The app should not end, and no leftover message such as "暂无车辆" should appear once the user has moved on.

The vehicle list screen is CheLiangFragment. Its data comes from CheLiangfPre.findMemberCarByMemberInfo, which is given the fragment through the static CheLiangFragment.insctence. When the reply arrives, the presenter probably calls back into that fragment without checking that it is still attached. It then touches views or a context that are already gone, and the app ends. The static reference probably outlives the screen, so after leaving, the callback still finds a non-null fragment that is no longer usable. Clearing the static field is not enough by itself, because a request already in flight holds the reference it was given. The guard belongs where the reply is delivered: check that the fragment is still added and has an activity, and drop the reply otherwise. The empty-list branch that shows the "暂无车辆" toast needs the same guard. Other presenters that report back to a fragment may have the same pattern and need a look.

The test reproduces the case directly. It starts a new member and opens the tab base. It waits for the normal "暂无车辆" toast so the screen is known to have loaded, then closes everything and resets the shadow toasts. It then fires findMemberCarByMemberInfo again with the stale fragment and lets the looper settle. It asserts that no toast appeared, and the test passing shows the app did not crash, so the reply was dropped, not half-handled.